The order details error listener implements an unclearly named interface from c.b.a with a method simply called a, taking an error of type y. That makes it hard to read and maintain. It should use the standard Volley error listener type, like the other request error listeners in the project, while keeping its current behavior: dismiss the progress dialog and show nothing to the user.

OrderDetailsErrorListener imports t and y from c.b.a, implements t.a_2, and overrides a(y error). The only thing the callback does is call owner.progressDialog.dismiss(). The names tell a reader nothing about what the interface is or what the parameter means. The other error listeners across the app are being moved to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), so this class should match them. Otherwise it stays the one holdout, with a type mismatch wherever it gets passed to a Volley request.

I'm replacing the two imports with Response and VolleyError and keeping the short import style this file already uses. The body and the class comment stay exactly as they are. Whatever constructs this listener and hands it to a request probably needs a look too, to confirm it expects Response.ErrorListener. A test should check that onErrorResponse dismisses owner's progress dialog and does nothing else.